The activity that lets users pick apps for the accessibility feature sets up its action bar and hosted fragment through terse calls like g(), f().a() and .b(). Nobody can tell from reading them what they do. The same style runs through the other activities. The code should say plainly what it does to the action bar and the fragment manager, with the behaviour left exactly as it is.

In AccessibilityAppsActivity, setupSwitch puts a switch into the action bar with g().setCustomView(appSwitch, lp). onCreate calls g().b(...) with the home-as-up, show-custom and show-title flags, then hosts AccessibilityAppsFragment in R.id.root_container through f().a().b(...).b(). Reading these against the context, g() is the support action bar, g().b is setDisplayOptions, f() is the support fragment manager, f().a() is beginTransaction, and the chained .b calls are replace followed by commit. I'll swap each one for its named support-library equivalent: getSupportActionBar(), setDisplayOptions, getSupportFragmentManager().beginTransaction(), replace and commit. I'll keep replace rather than add, and plain commit rather than commitAllowingStateLoss, so the behaviour doesn't change.

The same swap has to happen in AccountActivity, SingleFragmentActivity, RecordingsActivity, VideoPlayerActivity, ProfileActivity and the others. There I need to map each one-letter call carefully, because .a on a transaction means add while .b means replace or commit depending on arguments, and .c means commitAllowingStateLoss. There is no new logic to test. A quick check that the screen still shows the switch, the up arrow and the title, and that the fragment appears, is enough.